On the home page, the city tiles are supposed to show how many rooms each city has ("N个房源"). They don't: a real city tile shows its name or nothing, and only a tile whose target happens to be 1 shows a count. Separately, opening the main screen for a freshly registered user fails when it looks up the chat profile. Home tiles should show the right captions, the main screen should open cleanly, and a regression test should confirm that the city, feature and special-price tiles each open a room list containing a newly listed room.

In HomeListAdapter, getView decides the caption from targetId: a value of 1 shows fanjian_num followed by 个房源, and any other value shows targetName. targetId holds what the tile points to, though. For a city tile that is the city id, such as 403, so a real city almost never gets its room count. What marks a tile as a city tile is probably its promotionType, and 1 is likely the city type. So I'll branch on promotionType == 1 and keep the rest of the logic, including setting visibility in both branches so recycled rows still show their caption. I considered checking for a non-empty fanjian_num instead, but that would guess at server data, while the tile type is the actual meaning.

MainActivity copies the nickname into the IM profile at startup. It looks the user up with JMessageClient.getUserInfo keyed by the user's mobile, and the callback calls setNickname on the returned userInfo without a null check. IM accounts are probably keyed by userId, so the lookup by mobile finds nothing and the callback fails. I'll key the lookup by userId. The shared test login in LandlordTest also needs to register and log in to the IM with the userId, as the app's own login does, so the main screen has an IM user to find under tests.

The new test in RoomsTest works like this. A seller adds a room in 泉州市 with features 1=1;27=1 and sets a price of 199 for tomorrow. Then a guest launches MainActivity and takes the HomeView from the first page of the view pager. Before testing the tiles it checks the search button's guards: with no city chosen it toasts 请选择城市, and with cityId 403 but no date it toasts 请选择日期.

After that it waits for homeAdapter and finds the tiles by content rather than by position. It finds the city tile by targetId 403 and the feature tile by targetName 古镇民居, because the order of the lists can change. It asserts that the city tile's caption is exactly 1个房源, which directly pins the promotionType fix. Then, for the city tile, the feature tile and the tejia entry in turn, it checks that the next HouseListActivity loads its adapter and that its list text contains J12 Pine. A small helper waits for that list and returns its text.